The personal center page has no way into the online application screen, where users see their decoration and charging-pile applications. Add a "在线申请" (online apply) entry to the personal center so users can reach their applications from there, as they already can with invites and repairs.

FragmentPersionCenter20 routes its menu items through one onClick switch on view IDs. Each case calls a RouteManager method, such as toMyInvite for R.id.MyInvite. In the view setup, each item is looked up and given the fragment as its click listener. There is no case for an online-apply entry, so the personal center has no path to OnlineApplyActivity. That activity now lists the user's decoration and charging-pile applications.

I'll follow the existing pattern. A case for R.id.MyApply calls RouteManager.getInstance().toOnlineApplyActivity(getActivity()). During setup the view gets this fragment as its listener. I don't need a field for it, because nothing else in the fragment touches it, so findViewById(...).setOnClickListener is enough. The layout must define a MyApply view. I still need to check that the layout has one and that RouteManager has toOnlineApplyActivity taking an activity. A test should click the entry in the personal center and assert that the next started activity is OnlineApplyActivity.